The code DAO and its manager are hard to read because many local variables and parameters are named for something other than what they hold. A variable holding the class type code is called a class code. One holding an ISO container code is called a port code. A single schedule is called a list, and vessel-group lookups take a parameter named for a group or VVD code when it is a lane code. There is also dead code: unused counters, and an EdiCode object that is built and then thrown away. Please make the names honest and drop the dead pieces, with no change in behaviour.

This is a readability pass over the code DAO, so my rule is that every observable result stays the same. I will only rename locals and parameters, and remove things that are never read. In InsertSystemClassCode, DeleteSystemClassCode and UpdateSystemClassCode, the value read from the "clssTpCd" key lands in a variable called clssCd. Anyone scanning the C-001/C-002/A-001 check could take that for a class code rather than a class type. I will call it clssTpCd in all three methods. The read stays outside the try, so a missing key still throws NullPointerException before any statement runs. The comment wording will follow the rename.

Several other names mislead in the same way. SelectISOCodeContainerTypeSize returns an ISO code but stores it in isoPortCd. getSztpIsoCode calls its result obj. getAlpsSchedule calls its single VslSchedule list, and it starts with a new VslSchedule that is always overwritten, either by the query result or by null in the catch. Starting from null instead changes nothing, and it lets me drop the comment that explains the pointless allocation. In setVslSkedChk the Y/N holder temp becomes yn, and flag becomes exists. I will write the check as if(exists) rather than comparing with true. The two catch variables named r become e to match the rest of the file.

The two EDI grouping methods declare returnVo with a throwaway new EdiConvertListDomain() and compute listSize without ever using it. I will declare the loop variable as row with no initialiser. It is assigned from it.next() before its only uses inside the loop, so the compiler accepts it. listSize goes away. The grouping logic is untouched: runs of equal partner codes still collapse into one EdiCode, and a null partner code still throws inside the try and yields null. getSzTpsList reads like a method name, so it becomes sztpList.

In the invalid-port loop, each iteration builds an EdiCode and sets its partner, priv_code and un_code, but the object is never used. Only the map entries feed the statement. The setters only assign fields, so removing the object has no side effect. Once it is gone, the priv_code and un_code fields and their accessors on EdiCode have no reader in this file. I will remove them from EdiCode too, but first I must search the project for any other getPriv_code, getUn_code or setter call. EDIConstants.PARTNER_DEFAULT is still used in the map, so that import stays.

The interfaces carry the same problem. selectVesselGroup takes groupCode in ICodeDao and vvdcd in ICodeManager and its implementation, when the value is a lane code, so all three become laneCd. InsertMdbList's first argument is called insertQuery, and the manager's Javadoc calls it statement text. It is passed straight to the DAO as what looks like a table or service key, so I will rename it insertService and fix the Javadoc. While I am in CodeManagerImpl, the oddly named maxum temporary for portSeq can be inlined into the map.put, because it is used exactly once. Parameter renames do not affect callers in Java.

Since nothing should change, tests should pin down current behaviour. The ContainerTypeSizeAuth rebuild runs only for the three class types, and a missing clssTpCd throws. SelectISOCodeContainerTypeSize returns null both when no row is found and when the query fails. getSztpIsoCode returns an empty string for no row. EDI grouping of partners A, A, B gives two entries, and A, B, A gives three. getAlpsSchedule returns null on failure. setVslSkedChk puts Y or N for each of the three plan flags.